Stopping a SocketControl that runs as a server does not reliably shut it down. In UDP mode the server thread stays blocked in receive and the port stays bound, so stop never really takes effect. In TCP mode, a client that disconnects while the server is sending or shutting down can corrupt or break the shared list of connected clients. Startup may also wait its full timeout for a UDP server that is already running. I want stop to end every server mode cleanly and startup to return as soon as the connection is up, without races between threads.

Today the stop path handles a ServerThread by calling turnOff(), which sets powerOn to false, and then opening a throwaway loopback connection. That connection wakes a thread blocked in accept(). The UDP branch of ServerThread.run never looks at powerOn. It loops with while (true) around receive on datagramSocket, and its comment says it ends only when the socket is closed and receive throws. Nothing in the stop path closes that socket, so a UDP server keeps its thread and its port after stop. I will call closeUdpResources() right after turnOff() so receive throws and the loop ends. I will also change the loop condition to while (powerOn) so a thread that is between receives sees the flag and exits. For that to work across threads, powerOn has to be volatile. Right now it is a plain boolean, so the server thread may never see the caller's write.

closeUdpResources() is now reached from two threads: the caller that stops the component and the UDP thread as it exits. It checks datagramSocket for null, closes it and sets it to null. Two threads doing that at once can both pass the check. Marking the method synchronized makes the check and the reset atomic, and a second call finds null and does nothing. It probably also leaves the multicast group, per its doc comment, and that step should run only once as well.

The dataHandlers list is an ArrayList that several threads touch. The accept loop adds to it. doSendByte and doSendString index through it. Shutdown iterates and clears it. Each handler's closeIO removes itself from it, on its own thread, when a client drops. A removal during a send loop can skip a handler or throw an index error, and exceptions[z] can stop matching handler z. I could wrap every loop in a lock. But the sends and closeIO calls do blocking I/O, and closeIO takes the same list to remove itself, so holding the lock across those calls risks stalls or lock-order trouble. I prefer to take a snapshot array under the lock and iterate the copy. Adds, removes and the clear will lock the list only for the mutation itself. The exceptions array will be sized from the snapshot, so its entries line up with the handlers that were actually tried.

Closing a handler from a snapshot means closeIO will try to remove an entry that the clear may already have emptied. ArrayList.remove of a missing element is harmless, so that is fine. A handler can also join just after a snapshot is taken and miss one broadcast, which I can accept.

The startup wait loop polls up to 300 times with a 100 ms sleep. For a server it checks serverSocket, and for a client it checks clientSocket. Neither is set in UDP mode, so it probably runs the whole loop unless a creation exception appears. I will switch both checks to isConnectionEstablished(), which I expect already covers the datagram case. I still need to confirm it treats a bound datagramSocket as established.

Tests should cover these cases. Start and stop a UDP server, then confirm the thread ends and the port can be bound again right away. Make sure startup returns quickly in UDP mode. Connect several TCP clients and disconnect some of them while broadcasting repeatedly. Check that no ConcurrentModificationException or index error occurs and that the exception array length matches the handlers that were tried. Calling stop twice should not throw.